In the ad loader factory's branch for one ad source (the first source checked), every ad type number builds its own numbered loader class (AdType2Loader, AdType4Loader and so on). Those names say nothing about the ad format they load, and types that are really the same format (for example the two rewarded-video numbers, or the two splash numbers) each get a separate loader. Each type number should instead be served by the loader for its actual format, with types of the same format sharing one loader. That makes the factory readable and keeps behaviour consistent across equivalent type numbers.

Right now the factory reads `type` from `positionConfigItem.getAdType()`, or uses -1 when there is no config item. Inside the branch where `sourceName` matches the first decoded source name, it switches on that number. Each of the handled cases (1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26, 27) constructs a different `AdTypeNLoader`, all taking the same six arguments. Anything else reaches `default` and leaves `adLoader` null.

The trouble is that the numbered classes hide what each one loads. Someone reading the factory cannot tell that 6 is another rewarded video like 1, or that 22 is a second splash number next to 7. If two numbers stand for the same format, keeping two loader classes means the same fix has to be made twice, and the two can drift apart. From the class named `AdLoaderType7` and from the same type numbers in the Kuaishou and Youlianghui factories, I work out this grouping. 1 and 6 are rewarded video. 2, 12 and 23 are full-screen video. 4 and 27 are self-rendered feed, and 5 is Draw. 7 and 22 are splash. 8 and 25 are express banner, and 15 and 21 are express feed. 16 and 26 are self-rendered banner, 17 is self-rendered interstitial, and 20 is express Draw. This is inferred, not documented, so I'll write the mapping and where it comes from in a comment above the switch.

Each number then gets the loader for its format: `AdType1Loader` for 1 and 6 and `AdLoaderType7` for 7 and 22. The rest use the format-named loaders: `PangleFullScreenVideoAdapter` for 2, `FullScreenVideoLoader2` for 12 and 23, `TtFeedAdLoader`, `TTDrawAdLoader`, `PangleExpressBannerAd`, `NativeExpressAdProvider`, `PangleNativeAdLoader`, `NativeAdLoader2` and `ExpressDrawFeedAd`. Type 2 keeps a different full-screen class from 12 and 23. Before I commit to that split, I want to confirm whether those two classes really behave differently. I could merge the shared cases with fall-through labels, but keeping one `case` block per number with an explicit `break` matches the rest of the switch. It also keeps each mapping easy to change on its own if one of my guesses proves wrong.

Edge cases stay as they are. A missing `positionConfigItem` still gives -1, which still lands in `default` and returns null. Numbers that are not handled, such as 3, 9 or 24, still return null as well. The constructor arguments are the same for every loader, so each target class needs a constructor with that exact signature. I'll check this for every class I point to, especially the ones reused for several numbers.

Outside this method, the numbered loader classes that are no longer referenced should be deleted or folded into the format loaders. I first need to search the project for any other code that still constructs or casts to them. If the format-named classes don't exist yet, they have to be created, or the old classes renamed to them, with their loading logic carried over. A quick look at the other source branches in this factory is also worthwhile, to see whether they point at the same numbered classes.

A test should call the factory with this source name and each handled type number, then assert the exact class returned. In particular it should check that 1 and 6, 7 and 22, 8 and 25, 15 and 21, 16 and 26, 4 and 27, and 12 and 23 each pair to the same class. It should also pin down that a null `positionConfigItem` and an unhandled type number both still return null.